Tapping a team result (type 4) in the classify search opens the football team screen with team id 0 instead of the team that was tapped. It should open the chosen team's page, using the id on the search result along with its league tag.

In the case 4 branch of the item click handler, the code already parses item.getId() with Integer.parseInt, but it throws the result away. It only uses the parse as a check: a NumberFormatException breaks out and ignores the click. The intent to FootballTeamActivity then always carries "tid" 0 and the "tag" from getLeagueEn(). So every team result opens with the same id, and the team screen probably cannot tell which team was meant. The fix is to keep the parsed value in a local, starting at 0, and pass that as "tid". That keeps the existing validation path and break-on-error behaviour.

When the id is empty, the parse is skipped and tid stays 0, as before. That case may still need a look in FootballTeamActivity. IntegratedSearchRecyclerActivity has the same pattern and needs the same fix, including its comments. A test should click a type-4 item with a numeric id and assert that the started intent's "tid" equals that number. It should also check that a non-numeric id starts no activity.